Several launcher source files spell out fully qualified class names inline, such as javax.swing.BoxLayout in the form card setup, even where a plain import would serve. This makes the code noisier and inconsistent with the rest of each file. Those references should read like ordinary imported names, with no change in behaviour.

In SiteAccount, formCard builds a LauncherTheme.Card and sets its layout with javax.swing.BoxLayout written out twice: once for the constructor and once for the Y_AXIS constant. Every other Swing type in this file comes in through the import block, which already pulls in javax.swing.Box, JButton, JCheckBox and JComponent. So the inline qualification is just an inconsistency. I add an import for javax.swing.BoxLayout beside Box and shorten both references. The resulting class and constant are identical, so nothing should change at runtime.

The same cleanup applies across the package: RoundRectangle2D in ThemeSwitch, Locale, Path and IOException in GameStorage, and LinkOption in LauncherUpdates. In each case I add the import or reuse an existing one rather than leave mixed styles. Before importing, I check that the short name doesn't clash with another type the file uses; BoxLayout clearly doesn't here. No new test is needed. Compiling, plus a look at the form card's vertical stacking, would confirm it.